CashCouponRule equality on its item and combo ID lists is one-sided. A rule matches another whose list is merely a subset of its own, or an empty list. Two rules should compare equal only when their lists hold the same elements, ignoring order.

Right now, when this rule's `itemIdList` is non-empty, equals only rejects when `that.itemIdList` is null or when this list does not contain all of the other's. `comboIdList` is handled the same way. So a rule with [1,2] equals one with [1], and one with [1,2] equals one with an empty list, because `containsAll` of an empty list is true. That breaks symmetry: the rule with [1] does not equal the one with [1,2], and an empty list is supposed to match only empty or null. I'll make the check two-way by also requiring `that`'s list to contain all of ours. I'll also use `CollectionUtils.isEmpty` instead of a plain null check, so an empty list on the other side is rejected.

Comparing converted sets would be another option, but the two-way `containsAll` keeps the existing style. It still ignores duplicate counts, which fits "ignoring order". The comment needs to say "each" instead of "this". hashCode should probably be checked so that it stays consistent with this equality. Tests should pin down these cases:
- subset versus superset is unequal in both directions
- non-empty versus empty is unequal
- reordered lists are equal